The label-value section shows no rows when the model's item list is not a mutable list. The section should show every non-null label-value item, skip null entries, and still start scrolled to the top. That way the section stops going blank depending on what kind of list the model happens to hold.

Right now setViewModel reads labelValueList.labelValueItems and safe-casts it with `as? MutableList`. Any list that is not a MutableList becomes null, so the adapter gets null and the section renders empty. The cast tells us nothing about whether the data is actually there, so this fails quietly. I'll read listLabelValueItem and run filterNotNull on it. That always hands the adapter a fresh non-null list when data exists, and null only when the view model or its list is missing. I'm not keeping a cast, because it can still fail silently. I still need to check that listLabelValueItem is the right property on the model and that setItems accepts the list type filterNotNull returns. The odd call G1(0) inside the RecyclerView apply block is unclear, so I'll replace it with scrollToPosition(0), which is plainly the intent.

A test should cover three cases. An immutable list with null entries should bind only the non-null items. A null view model should give the adapter null. After binding, the view should be scrolled to position 0.